Two slot-machine bugs need fixing, with rules tests to guard them. First, Battery and Key tiles do not keep their type and volume consistent. Building a tile from a volume, building it from a type, and looking up the volume for a type give mismatched answers for these two, which corrupts what lands on the reels. Second, handing the game scene a null timer should stop its current timer cleanly. Today it does not.

In Tile, the switches that map a volume to a TileType and a TileType to a volume have no break after the Battery and Key cases. They fall through into Jack and Garage, so a Battery tile ends up as Jack (volume 3) and a Key tile as Garage (volume 6). The static getVolByType lists Battery and Key as bare case labels with no body, so they share the Jack and Garage results. The fix is to add the missing breaks and give Battery and Key their own lVolume of 2 and 5. A lookup table would remove the switches altogether, but that is a larger rewrite. My rules test loops volumes 0 through 8 and checks that the two constructors and getVolByType round-trip with getTypeFromVol. That catches any fall-through left in any of the three switches.

In GameScene.setTimer, the code unregisters tHandler when the incoming t is non-null and then always registers t. Passing null therefore leaves the old timer running and registers null. The check should test the existing tHandler, and registration should happen only for a non-null t. My test installs a repeating timer, ticks it once, swaps in a second one, ticks again, then sets null and ticks again. Each counter should end at exactly 1. That pins down both replacement and stopping.